In SelectedActivity, the list of accepted service requests has no working path from a request to its plan. Tapping a request should open the plan form with the requester's details and the request time filled in readably, as a date and time such as "2024-05-01 08:30". The nurse then picks hospital, pickup type, day and time window and submits. The plan should be sent, the request should move to its next state, and it should drop out of the accepted list when the form closes. That is the point of accepting a request, and today it is neither usable nor covered by tests.

When an accepted request is tapped, SelectedFragment builds an intent for the plan form. It carries the user's name, sex, phone, age, the order state and `pleaseTime`, then starts the form with `startActivityForResult` and `REQUEST_MAKE`. Two things are off. First, `pleaseTime` is passed as `item.getCreate_time()` unchanged. Whatever the server sends there, probably a raw timestamp, ends up in the form's `pleasetime` field instead of a readable date and time. Second, the form gets no `bespoke` extra. The form probably reads that extra to decide which kind of plan it is building. An extra that is missing probably comes back null and sends the form down a path meant for a different caller. I still need to check how CustomMakeFragment branches on it.

I'll format the time in SelectedFragment with `DateUtils.times`, not inside the form. The form is probably opened from other screens that already pass a formatted time, and formatting again in the form would break them. Keeping the conversion at the call site leaves the form's contract alone: it receives display text. For the same reason I'll pass `bespoke` as "0" explicitly from here rather than add a default in the form. That states this caller's intent and changes nothing for the others.

The test needs the date and time pickers. VisitTest already has a private `pick` helper that taps a field, answers the picker's listener directly, then dismisses the dialog fragment and idles. Copying it would create two versions that drift apart, so I'll move it up into AppTest as a protected method. Its `DialogFragment` and `FragmentActivity` imports move with it, and VisitTest drops the `DialogFragment` import it no longer needs. VisitTest still uses `FragmentActivity`, so that import stays.

The test extends the existing SelectedActivity case, which already checks that the list shows 王建国 then 陈秀英. It taps the first row, takes the next started activity-for-result from the shadow, and starts CustomMakeActivity with that exact intent, so the real extras are used. It checks:
- The hospital spinner finishes loading with three entries, which I wait for with `await` since the data arrives asynchronously.
- `pleasetime` reads today's date as yyyy-MM-dd plus " 08:30", which pins the formatting.
- After choosing hospital and pickup type, setting the day to tomorrow so a past-date check cannot reject it, and choosing a 9:00 to 10:30 window where the end follows the start, tapping `right_button` shows the toast "方案已提交".
- Request "1001" moves to state "2".
- The form is finishing.

Finally, the test delivers the form's result code and intent back to SelectedActivity through `receiveResult`. It then waits for the adapter to drop to two rows with 陈秀英 now first. That covers the last step: the list reloads on result and no longer shows the planned request. If the reload does not happen on that result, this assertion will show it.